After the browser has been paused, or after it opens a video, sound from other apps stays silenced. The browser takes transient audio focus at those moments so the page goes quiet, but it never gives that focus back when the user returns. The fragment's listeners and receivers also outlive it. The shared-preference listener and the static instance stay attached after destroy, and the receivers are registered per view but only released on destroy. The bookmarks menu item also reports itself to analytics as "openhistory". Focus should be returned on resume, cleanup should match the lifecycle, and the analytics label should be correct.

Today the browser fragment requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC in two places: in onPause, and when a download's mime type resolves to a video. Each request builds a new anonymous OnAudioFocusChangeListener with an empty body. Nothing ever calls abandonAudioFocus. Even if something did, the listener is anonymous, so there would be no reference to pass back. That is why the focus is never released. The fix is to keep one listener in a final field, use it for both requests, and abandon focus with that same listener at the start of onResume. Because both requests use the same instance, a single abandon covers whichever request came last. Abandoning when no focus is held should be harmless.

I am not moving the request into onStop or dropping it altogether. Its purpose is to stop the page's audio the moment the browser is paused or a video opens, and that behaviour should stay. The only thing missing is handing focus back. A short comment on the field records when focus is taken and when it is returned.

For lifecycle cleanup, onDestroy currently unregisters tabDeletedReceiver and clearWebViewsCookies. The comment I am adding says those receivers are registered in onCreateView. A fragment whose view is recreated would therefore stack registrations that are only released once, at the end. Moving the two unregisterReceiver calls into a new onDestroyView override pairs them correctly. onDestroy then keeps saving homepage_interval and additionally unregisters the fragment from prefs as an OnSharedPreferenceChangeListener. It clears the static instance only when instance == this, so a newer fragment that has already replaced it is not wiped. The same pattern is going into the downloads and files fragments, and MainActivity gets the prefs unregister, so all of them behave alike. I still need to check that no code path calls unregisterReceiver for these receivers before onDestroyView runs. A second unregister would throw.

In the menu handler that calls showBookmarks, the analytics event label is "openhistory". It should be "openbookmarks" so the bookmarks taps stop being counted as history opens. This is a one-word fix on its own.

The browser test should pause the activity, take the listener from the shadow AudioManager's last focus request, and resume. It should then assert that the same listener instance is the last one abandoned. That pins down both that focus is released and that the release uses the same listener as the request. I may later want a check that a recreated view does not leave duplicate receivers registered, but the audio round trip is the core behaviour to lock in.